The one-on-one job search screen no longer fits the shared job-search view contract, which other job screens are being moved onto. The contract now says whether a result is a load-more page, and it reports search and accept failures separately. Today this screen loads through its own search call. It has no way to react to a failed search or a failed accept, so the spinner can stay up and the user sees nothing. I want this screen to load through the same search path as the other job screens. A failed search should end the loading state and show the error. A failed accept should close the loading dialog and show the message. The screen's helper callbacks also need to reach its list, adapter, layouts and presenter.

Right now `loadDatas` in OOOSearchJobsFragment calls `searchPresenter.loadSearchOOOJob(segmentIndex != 0, adapter.nowPage++)`. Segment 0 sends false and every other segment sends true, and the post-increment moves the page forward after each request. `showSearchJob` takes only the `JobsResponseBean`. The fragment has no override for a failed search and none for a failed accept.

The need comes from the shared `ISearchJobView` contract, which is changing for CheckJobsFragment and SearchJobsFragmentNew too. `showSearchJob` now also receives an `isLoadMore` flag, and `showSearchJobFail(String)` and `showAcceptJobFail(int, String)` join the view. The other fragments also move to `loadSearchJob(isPending, page, 0)`. So I switch this fragment to `loadSearchJob(segmentIndex != 0, adapter.nowPage++, 0)`. That keeps the segment rule and the paging exactly as they are and passes the same trailing 0 the siblings pass. What that third argument selects still needs a look in the presenter; 0 is probably the default mode. I could keep a separate OOO-only presenter method, but that would leave this screen diverging from a contract every sibling now follows.

For the failure paths I mirror SearchJobsFragmentNew. On a failed search I post the existing `OOOSearchResultRunnable` through `runOnMainThread` and then call `showErrorMsg(msg)`. The list then leaves its refreshing and loading state the same way it does after a normal result. On a failed accept I call `dismisAlertLoadingView()` and then `showErrorMsg(msg)`, so the blocking dialog opened for the accept doesn't stay up. Whether `runOnMainThread` guards against a detached fragment still needs a look. `showSearchJob` itself keeps its `getActivity() != null && isAdded()` check, and its signature only gains the `isLoadMore` parameter.

The listeners and request callbacks are now separate classes, such as `DeleteJobCallback2` in the `unnamed` package, which calls `OOOSearchJobsFragment.getAdapter(fragment).removeData(job)`. They need to reach the fragment's state. I add static accessors that take the fragment: setting the selected segment, getting the adapter typed as `TWBaseAdapter`, the list view, the loading and content layouts, and the presenter, plus `loadMore`, `deleteJobFrom` and `openJobDetailFrom`. Using the same static shape as CheckJobsFragment and SearchJobsFragmentNew keeps the helper classes uniform. It also avoids widening the fields themselves. The `TWBaseAdapter` import comes with this.

A test should check three things. First, `loadDatas` still sends false for segment 0 and true otherwise, with the page advancing by one per call and the trailing 0. Second, a failed search returns the screen from loading to content and shows the message. Third, a failed accept closes the alert loading view before the error appears. I also need to confirm that every other implementer of `ISearchJobView` compiles against the new signatures.